The copy action in the coordinate dialog looks up its latitude, longitude and altitude labels through a compat helper. It should resolve them plainly from the dialog's context, like ordinary string lookups. That keeps the clipboard text working without relying on a newer helper from the core library.

Inside the dialog?.let block, the copy handler builds latStr, lonStr and altStr with ContextCompat.getString(context, R.string.common_tip_...). The clipboard text is then built from those labels plus latDms and lonDms. ContextCompat.getString is a fairly recent addition to androidx.core and adds nothing here. The context in scope is already an ordinary Context, so context.getString resolves the same resources against the same configuration. The compat call probably exists only out of habit. It ties this file to a newer core version and does not match how strings are fetched elsewhere. Calling getString on the context directly is the simplest route and needs no new import.

The ContextCompat import may still be needed by other code in this object for colors or drawables, so I need to check before touching it. The rest of the behaviour stays the same: the null-dialog no-op and the dialog closing after a successful copy. A test should copy coordinates and check that each clipboard line reads "label:value" with the localized latitude, longitude and altitude labels and the hemisphere letters shown in the dialog.